There is no test showing that a skill update from the server reaches everything that depends on it. When server packet 160 reports a skill's current level, base level and experience, the interface layer should show those values in three places. Scripts that read them should see them, condition opcodes 1 to 3 in formatted component text should see them, and only the components whose stat listeners watch that skill should fire their scripts. Without this coverage, a break anywhere in that chain would go unnoticed.

The test class already has helpers for this kind of check. They build listening components, register scripts, feed server packets, drain the script and timer event queues, and run scripts. What is missing is a test for the stat path. I want one that starts at packet 160 and reaches both a stat-change listener and the condition-based text formatting. As I read it, the packet carries a skill index byte, a current-level byte, a base-level byte and a 4-byte experience value. It probably updates `client.skillLevels`, `client.skillBaseLevels`, `client.skillExperience` and the stat change counter.

I set up two components in one group, both with listener script 330. The watcher lists skill 3 in `extraIntsC`, and the other component lists skill 4. Both get `lastStatChange` set to the current `client.statChangeCount` times the multiplier the code uses. After that, only a newer stat change should fire a listener. After sending skill 3 at level 5 of 7 with 1234 experience and running `EntityRenderer.processEntities`, I expect exactly one script event. That pins down that the listener filters by skill and does not fire for every stat change. Script 330 uses opcodes 3305, 3306 and 3307, joined with "/", and writes the result into the watcher's label, so the label should read "5/7/1234".

I also set `faceIndices` to condition opcodes 1, 2 and 3 on skill 3. `ExperienceTable.formatMessage("%1 %2 %3")` should then yield "5 7 1234", which shows that conditions and scripts read the same arrays. The client state is static, so a finally block resets skill 3's three arrays and drains both event queues. That keeps other tests from seeing a leftover level or a pending event.